The add-product form accepts bad input and fails quietly. Name, description and delivery-location checks are effectively reversed, so nearly any text passes. A very long quantity can crash the minimum-versus-quantity comparison. Going back to a spinner's prompt keeps the earlier category or unit. A picked image that cannot be decoded still has its path queued for upload, so thumbnails and uploads get out of step. A malformed server reply gives the user no feedback. I want each field validated as intended, and spinner, image and error behaviour made consistent, so sellers get clear errors instead of bad submissions or silence.

In the validation method, the name, description and delivery-location checks call ValidationText.valid without negation. They use a pattern that is one character class followed by one non-`&=<>` character, so it matches exactly two characters. Because the result is not negated, a field is flagged only when it is empty or a valid two-character string. Everything else passes, including text containing `<` or `=`. The class also reads `A-z` instead of `A-Z`, and that range takes in the punctuation between the upper- and lower-case ASCII letters. I plan to negate the call, fix the range, and make the tail `[^&=<>]*`. Then the first character must be a letter, an Arabic letter or whitespace, and the rest may be any length without those four characters. I'm keeping the pattern inline rather than switching to ValidationText.TEXT_PATTERN, because that constant still matches only two characters and other callers probably depend on it. I do correct the `A-z` typo in that constant and in the name patterns used by SignUp, since it's the same mistake there.

Quantity and minimum quantity are checked with `^[0-9]{1,}$`. The comparison block then calls Integer.valueOf on both. A string of ten or more digits passes the regex and can throw NumberFormatException. Capping both at nine digits keeps every accepted value inside int range. I use the same cap in the guard in front of the comparison, so it never runs on an unparseable value. UpdateProduct has the same two checks and gets the same cap. NUMBER_PATTERN itself stays as it is.

The spinner listeners set category_id or product_unit_id only for positions above 0. If the user picks an item and then returns to the prompt, the old id remains and the form submits a choice the user has undone. Clearing the id to an empty string at position 0 makes the prompt mean "nothing selected" every time. This probably relies on the empty id being rejected before submit, which still needs a look. The comment about ids being indices into products_category and products_unit still applies.

In the image picker, the path is appended to imagesPath before MediaStore.Images.Media.getBitmap runs. If decoding throws, the path stays in the list with no thumbnail, and from then on thumbnail positions no longer match upload indices. Appending the path after the thumbnail is created means a failed decode adds neither entry. The existing comment about matching order becomes accurate again.

In the upload response handler, a body that isn't JSON or has no "state" field drops into the catch, which only prints the stack trace. The finally block dismisses the dialog, and the user sees no result. I call showConnectionErrorToast in that catch. The same gap exists in the IOException catches in SignUp, UpdateProduct and OrdersDetails, and they get their own toast helpers. I still need to confirm that each helper posts to the UI thread, because these callbacks probably run off the main thread.

Tests should check that a three-letter name and a long description pass. A name starting with a digit, or text containing `<`, should fail, and a two-character name should pass. A ten-digit quantity should give a field error and not an exception. Minimum 12 against quantity 10 should still be rejected. Reselecting the spinner prompt should empty the id. A decode failure should leave both image lists the same size. Malformed JSON should show the toast and dismiss the dialog.